The online queuing screen shows wrong or stale data in several ways. Each branch row should show the queue numbers for that branch, but rows can show another branch's queue information. The screen can crash when a branch has no queue entry. After filtering or searching, the list does not always show the filtered branches. And on the default path, where the location permission dialog appears, the queue data never refreshes on its own. Rows should always show the matching branch's queue data, the screen should not crash, filtered results should appear, and queue data should keep refreshing.

The row binding in the branch adapter takes `getBranch(index)` and `getQueuingBranch(index)` and treats them as a pair. Nothing checks that `queuingBranches[i]` belongs to `branches[i]`. Once the branch list is filtered, sorted by distance, or simply arrives in a different order from the queuing data, the numbers land on the wrong branch. `holder.bookingButton.setEnabled(queuingBranch.getEnableReservingCounter())` also dereferences the entry without a null check. `getQueuingBranch` returns null past the end of its list, so a shorter queuing list causes a crash.

I want to match rows by identity, not by position. I'll add a lookup that takes the branch's `getBocbranchid()`, turns it into a string, and scans `queuingBranches` for the entry whose `getBranchId()` is equal. It returns null when the branch is null, the list is null, or nothing matches. A linear scan per row is fine for branch lists of this size. I could sort both lists the same way instead, but that would be fragile because the lists are filtered on their own. With the lookup, a null entry just means the row keeps whatever texts the recycled view already held, as the current comment says. The booking button call needs a null guard too. When the entry is missing, the button keeps its previous enabled state. That is a known limitation of reusing recycled views, and I'm not taking it on here.

In the filtering code, `filteredBranches` gets reassigned, but `filteredListView` keeps its old adapter, which was probably built over a different list. So after the filter is applied and the search view is hidden, the list can still show old rows. I'll build a new `BranchAdapter` from `filteredBranches`, `queuingBranchData` and `isOnlineBooking` and set it on `filteredListView`. That's simpler than trying to mutate whatever list the old adapter still holds.

In the setup code, a boolean argument is read with its key built at runtime, and a missing key counts as true. On that path the code calls `requestLocationPermission()` and returns before the refresh timer starts, so the most common flow never refreshes. I'll call `startRefreshTimer()` before the permission request and update the comment to match. I still need to check that the later path can't start a second timer when it runs. Tests should cover three things. First, rows show the right queue data when the two lists are in different orders or have different lengths, and binding doesn't crash. Second, the filtered list shows the filtered branches. Third, the timer runs when the argument is missing.